The shared Robolectric test helpers are not enough for the upcoming cart tests, which cover the cart, its delivery address and time slot, payment and the order. Today a test cannot log in the way a guest sent to the login screen would, cannot get a fresh server account to change, and cannot seed the cart. It also cannot wait on a screen whose container is briefly empty, read the last toast, or reach views inside dialogs such as the day picker. On top of that, a chosen address or time slot can carry over from one test to the next. These gaps should be closed so the cart flows can be tested end to end.

Right now `startApp` sets up the Coil provider, clears the `db` field of `RoomSingleton` by reflection and calls `UserSession.init`. That gives each test a fresh database, but it does nothing to the cart's address and time-slot choice. If `UserSession` keeps `cartAddressID` and `timeSlotID` somewhere that outlives one test, which probably happens, a cart test could start with an address or slot picked by an earlier test. I will reset both in `startApp`: `cartAddressID` to 0 and `timeSlotID` to -1. These probably mean that nothing is chosen yet, but I still need to check that against how the cart screens read them.

Several cart steps need a logged-in user. I want tests to log in the way the app does it, not by putting a token into the session. So the helper builds `LoginActivity`, types into `emailInput` and `passwordInput`, clicks `loginButton`, and waits until the activity is finishing. Any test that changes account state, such as addresses or orders, needs an account of its own, because shared accounts would make tests depend on each other. A second helper posts a registration to the shop server's registration endpoint with a plain `OkHttpClient`. It builds the email from `System.nanoTime()` so it is unique, uses the password `secret123` so it matches the login default, and returns the email. It only closes the response and does not check it. If registration fails, the later login wait is where the test will fail.

To seed the cart I will get the cart DAO from `RoomSingleton.getCartItemDAO` and insert `CartItem(warehouseItemId, quantity)` pairs inside `runBlocking`. I use `runBlocking` because the insert is probably a suspend function. Since `startApp` clears the database first, each test starts with an empty cart.

`shown()` currently applies `!!` at every step while it walks down through `NavHostFragment`s. Before the navigation host has attached a child, that throws, and it throws inside the very `waitUntil` loops that should simply keep polling. This matters more for the cart, because it switches between the full and empty fragments. So `shown()` will return a nullable `Fragment`, and the loop stops on null. `listOf` already checks `shown is T` before it uses the value, so only its final return needs `!!`, and that return runs after the wait has passed. I will also add a reified `showing<T>()` helper. It waits until the fragment shown is of type T and has a view, then returns it typed. This covers screens that have no list to wait on, like the empty cart or the payment step.

Two smaller needs come from the checks themselves. Error and confirmation messages appear as toasts, so `ShadowToast.getTextOfLatestToast()` goes behind a short helper. The `MaterialDatePicker` builds its month grid inside a dialog window, and its ids are not ours to look up. So I need a depth-first sequence over a view and all its descendants, itself first. Tests can then search for a `GridView` whose adapter contains a given day.

The new cart test should use all of this. It should log in, fill the cart and see the line count. It should pick tomorrow in the day picker and then a slot, reach payment and the order, and see the empty cart after the order. Each test should start with no address or slot carried over from an earlier one.